In the short-comment list, the cover image of a normal item sometimes shows up with the wrong size or padding after scrolling. It can also briefly show a cover that belongs to another item. This happens because the "create new" add tile and ordinary entries share recycled item views. The tile's narrower width and extra padding carry over into rows that later display real covers. Every item should render its cover at the layout's intended width and padding, and only with its own image, whatever the view held before.

When an item is flagged with isCreateNew, the bind code in ShortCommentAdapter reshapes the resource_cover ImageView. According to the comments, it sets a width from sixty_dp via getDimension and applies ten_dp padding on each side, then returns early. Ordinary items never undo this. Once a holder has shown the add tile and is recycled for a local file or a remote cover, it keeps the tile's width and padding. A cover load started for the previous item may also still be pending on that ImageView and finish into the wrong row.

I want the layout's own values, not ones I guess or compute in code, so ViewHolder captures them at construction: the inflated layout params width and the four paddings. On the normal path, the binder restores the width only when it differs, which avoids an extra requestLayout on every bind. It always reapplies the padding, which is cheap. Before the isCreateNew branch, the binder calls ImageLoader.getInstance().cancelDisplayTask on the holder's imageView. That covers both the add-tile branch and the normal one, so a stale load cannot overwrite the tile or a different cover. Keeping this per-holder avoids adding dimension lookups to the bind path. I should still check whether the local-file branch sets the bitmap synchronously, and make sure it happens after the restore.

A test should bind a holder as the add tile, then rebind it as a normal item. It should assert that the width and padding equal the inflated values, and that any pending display task on that view is cancelled.